The icon and drawable drawing helpers in AppHelpers open their composer groups with a different kind of group than the sibling composables now use. The group kind should be consistent, so that start and end stay balanced and recomposition keeps the group structure stable.

Today drawDrawable and drawIcon each begin with composer.startGroup using a fixed key (257732500 and 2116504409). In the related composables I'm touching, the same pattern shows startGroup paired with endReplaceGroup. That mixes a plain group start with a replace-group end, which can leave the group stack inconsistent. I still need to check how these two methods close their groups, but they are probably closed with endReplaceGroup as well. The smallest fix is to switch the opening call to startReplaceGroup and keep the same keys, so the slot table layout stays the same apart from the group kind.

I prefer this to changing the closing calls back to a plain endGroup. The rest of the codebase is moving to replace groups, and the shouldExecute/skip logic after the start is unaffected either way. A test should compose each helper, recompose with a changed and an unchanged drawable or icon, and confirm that no group-mismatch error occurs and that skipping still works.